The health parameter of Monster.spawn has a vague name. It is unclear whether it means remaining HP, maximum HP or a scale factor, but it sets both RemainHp and MaxHp. The name should say plainly that it is the spawn's hit-point value, so callers pass the right number. Behaviour must not change.

In Monster.spawn the second argument goes into data.floats[RemainHp], and MaxHp is then copied from RemainHp. So the argument is the starting and maximum hit points at once. Other names in the class use "Hp", and the comment above the assignment explains the value in terms of remaining and maximum HP. "health" does not match that wording. I will rename the parameter to hitPoints and update the comment to match.

This is a rename only, so the body keeps its logic. MonsterType, TypeByHpMax, Speed, Travel, ManaForKill and DefenceLoss are set exactly as before. Java callers pass arguments by position, so call sites still compile unchanged. I should still check that no reflection or doc reference uses the old name. A quick check that a spawned monster ends with equal RemainHp and MaxHp, both equal to the value passed in, is enough to confirm that nothing shifted.